The Google sign-up presenter's member injection no longer matches how the base and content presenters now receive their event bus, API manager and database manager. It has to follow the new shape so the project builds and sign-up gets its dependencies.

Right now `injectMembers` in `GoogleSignUpPresenter_MembersInjector` rejects a null instance with a NullPointerException, then hands the raw `mBusProvider`, `mApiManagerProvider` and `mDatabaseManagerProvider` objects to `injectMBus`, `injectMApiManager` and `injectMDatabaseManager` on `BasePresenter_MembersInjector` and `ContentPresenter_MembersInjector`. Those parent injectors are probably changing at the same time: their methods are named after fields like the event bus, API manager and database manager rather than the `m`-prefixed ones, and they take resolved values instead of providers. The calls here have to match those signatures, or this class stops compiling.

I keep the null check and the order of the three injections. I resolve each provider with `get()` at the call site, which fits parent methods that take plain instances. Passing providers through would not match them. Sibling presenter injectors that delegate to the same parent methods probably need the same update, and that still needs a look. A test should build the presenter through the injector and check that the bus, API manager and database manager fields are all set, and that a null instance still throws.